The helmet form-check code is harder to read than it needs to be. Each place that switches the helmet's "form" tag to "shock", "exdream" or "extrapanic" and plays the matching transform sound first copies the entity into a throwaway local, then uses that copy for the whole command call. The sibling armor tick procedure has the same habit, plus a redundant JSON holder and a literal written as a needless conditional. Tidy these spots so they read directly. Behaviour must not change: each sound still plays once per form change, only on the server.

Today each form branch follows the same steps. If the head slot's tag "form" is not already the target value, it writes the new value with `m_128359_` and then runs a playsound command. It builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level, name and display name. The guard skips this when the level is client-side or when `m_20194_()` returns null. Before the guard, the code declares `Entity ent = entity;` and uses `ent` everywhere after it. The "shock", "exdream" and "extrapanic" branches all do this.

Nothing is broken. The alias is the same reference as `entity`, and nothing between the declaration and its use reassigns either one. There is no lambda or inner class capturing it here either, so the copy is not needed to make a variable effectively final. It is just noise. Every reader has to check that `ent` and `entity` are the same thing, and three nearly identical blocks repeat that.

The plan is to delete each alias and write `entity` directly in the guard and in the command-source construction. The procedure code suggests another option: pull the repeated "play a sound as the entity" call into a shared helper. I'm holding off on that for now. The three commands differ only in the sound string, but one of them ("rise_transform") has a trailing space. I want this pass to be a pure rename with no chance of changing the command text. A helper can come later once the strings are settled. I'm also leaving the repeated head-slot lookup expression alone; it is verbose, but it is a separate concern.

For the edge cases, the behaviour stays the same reference-for-reference, so the client-side skip, the null-server skip and the ServerLevel-or-null cast all keep working as before. Null `entity` is probably handled by an early return near the top of the procedure. Even if it isn't, the alias never protected against that, since `ent.m_9236_()` would have thrown just the same. The "only when the tag differs" checks stay in place, which keeps the sounds from repeating every tick. The comments about firing once per change and about running as a level-4 command from the player's position still hold, so I keep them.

The armor helmet tick procedure gets the same treatment. Its effect loop assigns each `json` to an outer `subjsonobject` that is never read after the loop. I'm removing that variable and using `json` directly. Its `_ent` alias goes too. The `(true == true ? "true" : "false")` at the end of the `/effect give` string always evaluates to "true", so it becomes a plain " true". The resulting command string is identical character for character, and the `_sl` pattern variable in the ServerLevel check stays.

A test should pin down the observable behaviour rather than the structure. Equipping the capsem that leads to shock form on a server should set the tag to "shock" and issue the shock playsound exactly once; a second tick with the tag already set should issue nothing. The same goes for exdream and for extra-to-extrapanic. On a client-side level no command should run. For the tick procedure, a matching JSON entry should produce `/effect give @p <effect> 4 <amplifier> true` with the same amplifier as before.